On a phone, the Tools tab's Light Depth panel offers only sliders: Amount, Depth, Distance and the rest. There is no preview of the depth map and no way to place the light directly. The tool's first version had a preview with a draggable light handle, whose position set the depth volume's scale and middle. Bring that preview back above the sliders. It should show the depth map once an amount is set, and dragging its handle should change the render. The phone test should prove this drag actually writes those engine values, and that it can be undone.

Today the Light Depth branch of ToolPanelContent builds a Column of ToolSliderRow entries bound to ChatViewModel. Each one writes through setAmount, setDepth, setDistance and the like. The depth volume's Scale and Middle can only be reached indirectly: through Relight's Far light, which writes Middle, or not at all. GeneratingStyles.LightDepthPreview already takes a LightDepthState and a GeneratingCallback reporting x and y. ScaleUpdateAction already turns an index and value into an edit. So the pieces exist but are never put together on the phone panel.

I'll add a small composable above the sliders. It keeps the handle position in remembered state, starting at the centre. It calls model.setImageSize with the preview's pixel side so the depth map is built at that size, keyed on model and side. On drag it launches ScaleUpdateAction for index 0 with x and index 1 with y. I'm routing through ScaleUpdateAction instead of adding new setters on the view model, because that path is probably what records the edit so Undo covers it; that still needs a look. I'll give the preview a semantics content description from tool_info_light_depth_description, so tests and accessibility can find it without a new test tag. One open question is whether the two ScaleUpdateAction calls for x and y, made in one launch, produce two undo steps. The test only undoes Amount afterwards, so I should check that the trailing Undo still lands on Amount.

In RelightTest I'll go back into LIGHT DEPTH after Relight's undo, while Amount is still set. I'll find the preview by that description and swipe from its centre to nine tenths of its right and bottom. Then I'll wait until both Scale and Middle read above 50 and assert the render differs from the lit one. Asserting only "above 50" leaves room for how the callback maps drag distance to values. The existing final Undo, which must clear Amount, remains the closing check and gets the longer wait.